In ContentActivity, the list of items behind the list view is a field called alcursor. Each entry read from it or built from a database row is held in a local called cursor, even though it is a Content object and not a Cursor. The real database Cursor in the same methods is crsr, so a reader can easily mix them up. The list and its entries should have names that say what they hold, with no change in behaviour. The same cleanup of misleading or misspelled names is going on across the app.

ContentActivity keeps its items in an ArrayList<Content> field named alcursor. The adapter does not keep a copy of its own. Its getCount, getItem and getView all read that field directly. onListItemClick and the context-menu handler look up an item by position in the same list. refreshContent clears the list in place and refills it from the cursor. showContent assigns a new ArrayList and fills it. In all of these places the Content object being read or built sits in a local called cursor, next to crsr, which really is an android.database.Cursor.

The trouble is only in the naming. A line like cursor.setTitle(crsr.getString(1)) reads as if two cursors were involved. alcursor hints at an "array list of cursors", which it is not. The existing comment in getCount already calls it "the activity's alcursor", so the name is becoming part of how people describe the design. The field is really a list of Content, so I'll call it contents, and each local Content becomes content. The other naming fixes going on at the same time follow the same idea of names that mean what they say: downloadRecentContents, acquireLock, attachViews, and the RECORD and NOTIFICATION constants in ContentHandler.

I could go further and rename crsr, or pull the two matching fill loops into one helper. The comment in refreshContent already notes that the column order (0 id, 1 title, 2 text, 3 status, 4 date) has to match in both loops. But merging them would change structure, and the difference between clear-in-place and new-list-plus-new-adapter matters, because the adapter reads the field itself. I'll keep this to a pure rename so it stays easy to review, and leave crsr and the duplicate loops alone.

The only real risk is a missed reference. Every use of the field has to move to the new name: the two lookups by position, the adapter's methods, the clear-and-add in refreshContent, and the assignment in showContent. The compiler will catch any leftover use of alcursor. A stray local named cursor would compile fine but leave the confusion in place, so I'll check each loop. The comment in getCount mentions the field by name, so it needs updating too, or it will point at something that no longer exists. I also need to check that no nested class or other file refers to alcursor. It is package-private, so something else in the package could be using it. onDestroy sits right after the field declaration, and I should look at whether it touches the list.

Behaviour has to stay exactly the same. The clear-in-place in refreshContent must stay clear-in-place, not become a new list, or the live adapter would keep reading a stale list. The field still starts as null until showContent runs, so getCount would still fail if it were called before then, just as it does now. I'm not fixing that here, only keeping it unchanged.

For testing, the app should behave exactly as before. Opening the activity lists the same items with title, text and date. The image shows only for items with status 1. Tapping a row still uses the id of the item at that position. Deleting from the context menu removes the long-pressed row and refreshes the list. An instrumentation test that loads a small set of rows, checks the adapter's count and items, and then deletes one would pin down that nothing changed.